When a player who started as a child ages into their 18th year during play, their size stays at child scale. Turning 18 should restore full size, and the child scale in general should follow the age as it advances. Without this, grown characters stay visibly small.

In the AgeSystem tick, when a player's age state advances, the code syncs the new age to the client with SyncAgePacket and then calls applyAgingBonuses. Nothing there recomputes the player's scale. The child scale is probably set once, at character selection or age assignment, and never revisited. So a player who starts at 10 keeps that scale after growing up. The fix is to call the existing applyAgeScale with the new age in that same branch, before the bonuses. I prefer that to handling an 18th-birthday special case inside applyAgingBonuses, because scale depends only on age, not on character type, and every year in between should update the scale too.

The flow test in CharacterFlowTest should cover the boundary. It sets PlayerAgeState to 17 with ticksPlayed at 18 years' worth of ticks minus 20, ticks 20 times, and asserts that Attributes.SCALE is 1.0 within 1e-6. That shows the crossing happens inside the tick loop.